The OpManagerInstallUtilTest install test fails when the server home has no homes/probe/conf directory, because copying CommunicationInfo.xml and About.properties then throws. The test should still work when those files sit directly under the server's conf directory.

Right now the test builds a fake home, creates conf/ncm under it, and then copies CommunicationInfo.xml and About.properties from server.home/homes/probe/conf into that fake home's conf. Files.copy throws when the source is missing. So on any server layout where these files live in server.home/conf instead of under homes/probe, the test dies during setup, before it ever reaches the h.run call with TOOL and "101". I think the cause is simply that the source path is hard-coded to the probe home.

I'll keep the probe location as the preferred source and fall back to server.home/conf/<name> only when probe.isFile() is false. Checking isFile rather than exists also sends a stray directory at that path to the fallback. I could choose between the two layouts once before the loop, but checking each file on its own copes with mixed layouts and stays small. If neither location holds the file, Files.copy still fails loudly, which is what I want. The destination and the assertions stay as they are. The test itself is the check: it should pass on both layouts.